The paging error view that shows an error message and a "Load items Again" button does not build cleanly against the rest of the compose base module. It depends on imports and helpers with unclear single-letter names instead of the standard Compose and Material 3 APIs, and it calls the main button with a parameter name that no longer fits. The view should compile on the regular Compose libraries, keep the same look (a rounded grey outline, centred 16 dp spacing, centred body text), and still hand the retry action to the button.

Right now BaseShowPagingError pulls Text, painterResource, TextAlign, dp, Alignment, Modifier, Image, Arrangement, Column and ContentScale from packages with short, unclear names like I0, D1, Z0, h0 and m0. It also uses two helpers on a type called i_2. The Column modifier comes from i_2.f(16f, modifier, baseDark200), and the message style comes from i_2.w(). Nobody can tell what those do by reading them. The comment says the padding sits "after the i_2.f call", so that call probably draws the outline with a 16 radius in baseDark200. The retry button is also called with action = retry, while BaseMainButton probably takes onClick now.

I'll switch every import to its standard androidx.compose source: foundation for Image, border, Column and Arrangement, material3 for Text, and ui for Alignment, Modifier, ContentScale, painterResource, TextAlign and dp. The opaque helper calls become plain code. The outline becomes modifier.border(1.dp, baseDark200, RoundedCornerShape(16.dp)), followed by .padding(16.dp), so the padding still falls inside the rounded edge. The text style becomes stBaseTextStyle.bodyText.md.regular. That matches what the dialog message and the search bar input use elsewhere in the module, so it is probably the same 14 sp body style. I could write a small named extension like the backgroundRounded helper that exists for dialogs. But a single border call is clearer here than another one-off wrapper, and this file has only one use for it.

Some things stay the same: the fullScreen branch that picks fillMaxHeight or wrapContentHeight, the spacedBy(16.dp, Alignment.CenterVertically) arrangement, baseDark800 for the text colour, and TextAlign.Center. The retry lambda still goes straight to the button, so the caller still decides whether a refresh or an append is retried. I'll also reword the comment so it talks about the border instead of the unclear call. Other callers of the old helpers, and other BaseMainButton call sites, may need the same rename; I still need to check those.

A Robolectric compose test, like the other UI tests in the module, should render the view with some error text. It should check that the message appears and that tapping "Load items Again" calls retry exactly once, with fullScreen both true and false.